Several Kotlin files, including the group members store, import RxJava types under short, unclear aliases such as b_2, a_2 and f_2, standing for PublishSubject, BackpressureStrategy and Flowable. Property types like f_2<List<ListItemType>> and calls like toFlowable(a_2.BUFFER) are hard to read, review and search for. They should use the ordinary RxJava type names so the code is easier to read, while behaviour stays exactly the same.

In this store, membersFlowable and errorFlowable are typed as f_2<...> and built with membersPipe.toFlowable(a_2.BUFFER) and errorPipe.toFlowable(a_2.BUFFER). The two pipes in the companion object are declared as b_2<...> and created with b_2.create(). The aliases add no meaning. They only hide that these are Flowable, BackpressureStrategy and PublishSubject, and a reader has to look at the import block to decode each use. The same aliases recur in other files, such as the bank section repository, the pin dialog and the biometric encryptor, so I will clean them up together and keep the naming consistent.

The fix is to import each type under its real name and write that name at every use. I don't want new typealiases or wrapper helpers, because they would only move the indirection somewhere else. Nothing changes at runtime: the backpressure strategy stays BUFFER, the subjects are still created the same way, and the public property types are the same classes. Callers do not need to change. Aliases only exist at compile time, so the compiled types do not change. I need to make sure no leftover alias use survives in a file after its import is renamed. Where a file has aliased members as well as types, such as j_2.just and j_2.empty in the bank repository, each of those member calls has to switch too.

There is no new behaviour to test. What has to hold is that the project still compiles and membersFlowable and errorFlowable still emit as before.